Two tests in ZadeeTest check the same thing with nearly identical line-for-line steps: when an interstitial ad is showing, no item has been opened yet, and closing the ad opens the item at the expected position. The copies can drift apart as the tests change. I want that check written once and reused by both tests, with no change to what either test verifies.

Right now one test waits for the progress dialog to go away, takes ShadowDialog.getLatestDialog(), and asserts that it is showing. It then asserts that shadowOf(activity).getNextStartedActivity() is null, dismisses the dialog, idles, and expects openedPosition to be 3. The AdMob test does the same with position 5. In between, it also asserts that the dialog is not a ProgressDialog and that dialogFragment is not added. The shared part is the whole "ad is up, nothing opened, dismiss opens the item" sequence. Only the dialog and the position differ.

I'll pull that sequence into a private static helper in the test class. It takes the activity, the ad Dialog and the expected position, and sits next to openedPosition. The AdMob test keeps its own extra checks, the instanceof ProgressDialog check and the dialogFragment.isAdded() check, before calling the helper. Its isShowing assertion now runs after the fragment check, which doesn't change what the test covers. The helper takes a plain Activity because openedPosition and shadowOf work on that type. Every assertion from before stays in place, so the tests verify the same behaviour, and no production code needs to change.